The dialog helper class has fallen out of step with the dialog builders it drives. Its single-button custom-view dialogs and its coloured-button alert call builder methods under names and argument orders that the builders no longer seem to offer, so the helper probably does not compile. Even where it does compile, the styled button could get its colour and background mixed up. This blocks work that needs these dialogs, such as the new social security screen. The helper's own public methods and behaviour should stay as they are, but it must work with the builders' current API.

The helper's two single-button methods, showViewSingleDialog and showViewSingleDialogAt, build a ViewSingleDialog.Builder. They set the custom view, pass the caller's title through setTitle, and attach a positive button plus a cancel callback through setCancelListener. The styled variant uses setStyledPositiveButton and passes the background resource before the colour. dismissCurrentDialog calls singleBuilder.clear() before dismissing. The plain alert builder further down sets its button colour through setPositiveButtonColor. The builders probably now expose setMessage, setNegativeButton, a four-argument setPositiveButton, clearContent and setPositiveColor instead, so I need to rewrite these call sites to match.

I will keep every public signature of the helper unchanged so its callers need no edits. Only the calls into the builders change. The caller's title string now goes to the builder's setMessage, since that appears to be the slot for the text shown above the custom view. The cancel callback becomes the builder's negative button listener. It still fires the same interface callback when the interface is non-null. I could add adapter methods on the builder under the old names instead, but that would leave two spellings of the same call. Following the builder's API directly is cleaner.

The risky part is the styled positive button. The old call passed the background resource and then the colour. The builder's setPositiveButton takes the colour first and the background resource second. Both are ints, so getting the order wrong would compile and only show up as a wrong tint or a bad resource lookup at runtime. I will pass positiveStrColor and then positiveStrBgRes, and check this against the builder's parameter names. The Javadoc on dismissCurrentDialog names the clearing method, so it has to use the new name too. Otherwise its description stays as it is.

A test or manual check should confirm several things. The title text appears in the dialog. The positive button in showViewSingleDialogAt shows the requested text colour and background. The negative or cancel action still reaches the supplied callback. dismissCurrentDialog clears the content and closes the dialog. The coloured alert should still show its button in the given colour. I should also look for any other callers of the old builder method names elsewhere in the project.